Downloads can fail silently or end up in the wrong place. When the server answers a request with an error status, or answers a resume request with a full 200 response, the download just stops and no failure is reported, so callers never learn why it ended. A full disk is often reported as a generic write error, because the real error message carries extra text around the phrase. A download with no save path is moved to a path built from an empty directory. Cancelling from another thread may also go unnoticed. Failures should be reported with the right status, and files should land in a real directory.

Right now, when the status code is not what the request expects (200 for a fresh download, 206 for a resume), the code tests whether the status is an error or a 200 answer to a resume request, and then does nothing inside that branch. It aborts the request and returns, and the finally block only clears flags and frees resources. The handler never gets message 107, so the failure is invisible to callers. I will set mDownloadEntry.mDownloadStatus and send 107 in that branch. An error status is reported as itself. A 200 answer to a resume request is reported as 491. That 200 means the server ignored the range and is sending the whole body, so the partial temp file no longer matches anything. I delete tempFile so a retry starts clean instead of appending to stale bytes. Statuses that are neither errors nor a 200-on-resume keep aborting quietly, as the comment says, and I will update that comment to match.

The disk-full check compares the IOException message for exact equality with "No space left on device". Real messages probably wrap that phrase, for example with an errno prefix, so 498 is rarely chosen. I will switch to a contains check. Because contains is called on the message itself, unlike equals on the literal, I need a null guard. A null message still maps to 492.

finishDownload builds the final path as mSavePath, separator, mFileName and the extension. If mSavePath is empty, the result begins with a bare separator, pointing at the filesystem root. The temp file already sits in a real directory, so when mSavePath is empty I will fall back to the parent of tempFileName. The doc comment needs to say this. The existing rule, keeping an existing final file and deleting the temp file, stays the same.

The cancelled field is probably written by another thread and read in the download loop. Without volatile, the loop may never see the write, so I will mark it volatile. Tests should cover these cases:
- A resume that gets 200 deletes the temp file and sends 107 with 491.
- An error status such as 404 sends 107 with that code.
- A write exception whose message contains the phrase yields 498, and a null or unrelated message yields 492.
- An empty mSavePath places the final file next to the temp file.